When a shop ad reward or a purchase finishes, the shop notifies whoever opened it by casting its owner to an unrelated level-select callback type. Opened from anywhere else, that cast throws. Every opener should be able to refresh its coin label without crashing. The shop's item list should also build correctly.

Right now ShopPopupWrapper.onRewardGranted casts owner, a ShopPopup, to LevelSelectFragment.RewardCallback to reach a fragment and call updateCoinText. Its own comment admits this throws ClassCastException otherwise. ItemPurchasePopup's claimReward does a similar double cast through CallbackPopup and LevelSelectFragment.PurchaseOwner, and reads an unused currentPage. I'd rather give ShopPopup a single onRewardGranted hook, empty by default, that the wrapper and purchase action call directly. Screens that open the shop can override it to refresh their coin text. That drops the LevelSelectFragment dependency from both callers. Keeping the casts and guarding them with instanceof would only turn the crash into a silent failure to refresh.

While I'm in ShopPopup, the LinearLayoutManager is built with only an orientation. I'll pass activity, RecyclerView.VERTICAL and false for reverseLayout. A test should open the shop from a screen that is not the level select, grant a reward and make a purchase, and confirm neither throws and the opener's hook runs.